The Hilt base activities, Hilt_SearchActivity among them, do not compile against the real libraries. They import BaseActivity from a com.prilavel.core package, and they import GeneratedComponentManager and the view-model factory classes from short packages such as hilt, hiltviewmodel and di. They also write directly to a field on SavedStateHandleHolder. Each base should build against the actual Hilt and project packages and only go through the holder's supported API.

Hilt_SearchActivity extends BaseActivity from com.prilavel.core and imports SearchComponent from di. It takes GeneratedComponentManager from hilt and DefaultViewModelFactories from hiltviewmodel. When the holder reports isInvalid(), it assigns getDefaultViewModelCreationExtras() straight to savedStateHandleHolder.extras. In onDestroy it sets that same field to null. Those imports point at the wrong places. BaseActivity lives in com.prilavel.base, SearchComponent lives in searchscreen, and the Hilt types live under dagger.hilt.internal and dagger.hilt.android.internal.lifecycle. The holder's extras are meant to be reached through setExtras and cleared through clear(), not through a public field.

I could make the field visible again, but matching the holder's method API is cleaner. It keeps the extras assignment and the onDestroy release behind the holder's methods. The null guard in onDestroy must stay, because the holder is only created when the application is a GeneratedComponentManager. The other Hilt_* bases need the same fix. They all get the base import and the Hilt packages, and some also need getSavedStateHandleHolder() in place of b(), isInvalid() in place of a(), and DefaultViewModelFactories.getActivityFactory. A compile of every activity is the main check. A test should confirm that extras are set only while the holder is invalid, and that clear() runs on destroy.